The listeners in the dynamic detail screen have names that say nothing about what they do. There is `DynamicDetailActivityBindDataClosure`, `DynamicDetailActivityInitEventClosure` and `DynamicDetailActivityInitEventClosure3x1x1`. Anyone reading `DynamicDetailActivity` has to open each class to learn what tapping the head image, the comment button or the report dialog's OK does. Give these listener classes names that describe their behaviour, so the screen's event wiring reads clearly. Behaviour must not change.

The activity wires three internal listener classes. The one on `dyHeadImage` takes the `DynamicBean` and routes through ARouter to "/comm/member_detail", so it opens the author's profile. The one on `pinglun` takes the activity and opens a `KeybordWindow` to enter a comment. The `OnDialogButtonClickListener` attached to the OK button of the report `MessageDialog` dismisses the dialog and then acts on the bean. Their current names only record where they are used, and the odd "3x1x1" suffix is unclear. So I'll rename them to OpenAuthorProfileListener, CommentInputListener and ReportAuthorConfirmListener.

I could turn them back into inline lambdas, like the neighbouring `dyOneimageIv` handler. But keeping them as separate classes is the smaller change and leaves each body untouched. Only the class declarations and the three construction sites in `DynamicDetailActivity` change. Constructor parameters, interfaces and `internal` visibility all stay the same. Each class lives in its own file, so I'll move those files to match the new names. Before finishing I still need to search the rest of the project for other references to the old names. Nothing behaves differently, so no new test is needed. A compile check plus tapping the head image, the comment button and the report OK is enough to confirm the wiring still holds.